The minimised player's margin setter takes a parameter named `minimisedPlayerMargin`, which repeats both the method name and the type. Every call site reads awkwardly as a result. The parameter should have a shorter, clearer name, and all callers, including the Bible screen, should keep behaving the same.

BibleFragment calls minimisedPlayerActions.setMinimisedPlayerMargin with named arguments in both branches. In the branch that sets no bookmark it passes MinimisedPlayerMargin.BOTTOM_NAV. In the branch that makes bibleBookmarkIb visible it passes MinimisedPlayerMargin.BUTTON_ABOVE_BOTTOM_NAV. The argument label minimisedPlayerMargin repeats the function name and the enum type, so the code stutters. I'm shortening the parameter to margin in the interface that declares setMinimisedPlayerMargin. The fragment keeps using named arguments because they make the enum choice read clearly next to the comment about the bottom nav.

Kotlin named arguments are tied to the parameter name. Every other caller that uses the old label has to be updated too, or it won't compile; an implementation of the interface that keeps the old parameter name still compiles, with only a warning. That probably includes other fragments and the activity that implements the actions; they still need a look. Behaviour shouldn't change at all, since the same enum values reach the same method. A UI test that checks where the minimised player sits with and without the bookmark button would pin that down.